The blood pressure status card on the second tab changes its whole background image to match the day's latest reading band. With no reading, the background is cleared instead. The shifting backgrounds look inconsistent, and the card no longer needs them. The card should keep a fixed appearance. It should still update the band name, the tip and the systolic/diastolic values for today's latest record.

Right now `refreshStatus` filters `loadXueyaRecords()` to today's date via `CalendarUtils.getCurrentDate()`. When records exist, it sets `iv_xueya_bg`'s background from `BACKGROUNDS[band(data.last())]` and fills `tv_xueya_record`, `tv_xueya_record_tip` and `tv_xueya_xyz`. When there are none, it sets the background resource to 0 and shows the placeholder texts. The per-band background is the part I want gone. I could have pointed `BACKGROUNDS` at one neutral drawable, but that keeps an array that means nothing. So I'm dropping both `setBackgroundResource` calls and the `BACKGROUNDS` array outright, and the view keeps whatever its layout gives it. `NAMES`, `TIPS` and `MARKS` stay as they are.

Other places need a look. Anything else referencing `BACKGROUNDS` would break compilation. The `bp_*_bg` drawables probably become unused and can be deleted. The layout may need a static background on `iv_xueya_bg` so the card doesn't end up blank. A check should confirm that the background stays the same whether today has records or not, and that the text fields still follow the last record's band.